In FingerprintUIHandler, the error codes that updateFingerPrintFailure compares against are stored in private constants named only by their number, ERROR_ONE through ERROR_SIX. Anyone reading the mapping has to count positions to see which code means which failure. That makes the mapping easy to get wrong when it is edited or reviewed. I want each code's constant to say what the code means, so the mapping reads on its own. Behaviour must not change: the same numeric values must still map to the same FingerPrintFailure values, and code 7 must still map to lockout.

Today updateFingerPrintFailure runs a chain of if/else-if expressions. It compares the incoming errorMessage against companion constants ERROR_ONE through ERROR_SIX and ERROR_TOO_MANY_ATTEMPTS. It maps them in order to FINGERPRINT_ERROR_HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE, CANCELED, UNABLE_TO_REMOVE and LOCKOUT, and returns null for anything else. The only constant that says what it means is ERROR_TOO_MANY_ATTEMPTS = 7. The others are numerals spelled out, so their meaning lives only in which branch they happen to sit in.

I'll rename the six numbered constants after the failure each one picks: ERROR_HW_UNAVAILABLE, ERROR_UNABLE_TO_PROCESS, ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_CANCELED and ERROR_UNABLE_TO_REMOVE. Their values stay 1 through 6 in the same order. These names follow the FingerPrintFailure entries and sit beside the existing ERROR_TOO_MANY_ATTEMPTS. I could also rewrite the chain as a `when` expression, or point at platform-defined codes instead of private literals. Both widen the change and the risk. Using platform codes in particular means checking that their values really match 1–6, which I haven't confirmed here. So I'm limiting this to naming, leaving the values and branch structure alone.

The constants are private, so no code outside FingerprintUIHandler can refer to them. Only their uses in updateFingerPrintFailure need updating. The stray local mFingerPrintFailure initialised to null is odd, but it is harmless and outside this scope. The main risk in a rename like this is pairing a new name with the wrong value or branch. I'll check each name against the FingerPrintFailure it returns and against its value.

A test should pin the full mapping. Inputs 1 through 7 should give HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE, CANCELED, UNABLE_TO_REMOVE and LOCKOUT. Values outside that range, such as 0 or 8, should still give null. The method is private, so the test probably has to go through whatever error callback calls it. I still need to look at how that callback is reached before writing the test.